The UI code calls null checks and equality comparisons through an unclear helper, `T3.j`, with single-letter methods `e`, `a` and `d`. A reader cannot tell what `j.e(onDismiss, "onDismiss")` or `j.a($composer.K(), rowKey)` does without opening that class. The same pattern shows up in the about dialog, the history screen and the queue settings surface. I want these call sites to use the standard, self-describing Kotlin runtime checks for parameter null checks, expression-value null checks and equality, with behaviour unchanged, so the composable code is easier to read and review.

Today `AboutAppDialog` starts by calling `j.e(onDismiss, "onDismiss")`. That is a parameter null check that takes the parameter's name as a message. The layout blocks for the row, the column and the nested box repeat one guard: if `$composer.O` is true, or if `j.a($composer.K(), key)` is false, the code writes the composite key hash through `o2.c_2.f`. So `j.a` is an equality test whose result gets negated, and `j.e` is a "must not be null" check on a parameter. In the history screen, `T3.j.d(formatted, "format(...)")` guards a platform call's return value. The only trouble is the naming. The behaviour is fine, but the names hide what each call means.

The fix I prefer is to call the runtime's own `Intrinsics` directly. That means `checkNotNullParameter` for `e`, `areEqual` for `a` and `checkNotNullExpressionValue` for `d`. These are the names Kotlin itself uses for these checks, so anyone familiar with the language recognises them at once. An alternative is to keep `T3.j` and rename its methods. That would still leave a project-local helper that copies what the runtime already offers, so I'd rather send the calls to the standard class. In this file I also switch the import from `T3.j` to `kotlin.jvm.internal.Intrinsics`. The `A0.j.*` references look similar but belong to a different class, so I have to leave them alone and not touch them by accident.

The conditions need care. Each `!j.a(...)` becomes `!Intrinsics.areEqual(...)`, with the negation and the `$composer.O ||` short-circuit kept exactly as they are. That way the key hash is still written when inserting or when the stored value differs. `areEqual` treats two nulls as equal and otherwise calls `equals`. I should still confirm that `j.a` did the same, especially when `K()` returns null on a fresh slot. If it did not, this swap would change when the write happens. The same goes for the message strings in the null checks: "onDismiss" and "format(...)" stay word for word.

Other files need the same treatment. The about dialog's inner lambda class, the history screen and the queue settings item all call `T3.j`. Some use the fully qualified name and some import it, and the Kotlin file imports it as `j`. All of them should move over together, so that no mix of the two styles is left behind. Afterwards I should search for any remaining `T3.j` references and decide whether the helper class can be dropped.

There is no new logic to test. A useful check is a recomposition test showing that a composable with an unchanged key hash skips the write and a changed one performs it. Another worth having is that passing null for `onDismiss` still fails with a message naming the parameter. For the history screen, `dayLabel` should still return "Hari ini" for today and "Kemarin" for yesterday.